The FAQ list adapter keeps its reference to the chat list adapter in a field named `listener`, and sets it with `setListener`. It is not a listener at all: it is the chat adapter that holds the messages and list view. The name misleads anyone reading the FAQ send path. The field and its setter should be named for what they hold, with behaviour unchanged.

In `FaqSendClickListener`, tapping a FAQ row goes through `adapter.listener` several times. It appends the chat model to the message list and calls `notifyDataSetChanged`. It records the new last index in `TaldaZoChatActivity.failedMessages`, scrolls the list view there, and passes the same index to `ChatManager.sendMessage`. Every one of those calls is on a `ChatListAdapter`, so calling the field a listener hides what it is. The fix is a plain rename. The field becomes `chatAdapter`, the setter becomes `setChatAdapter` with a named parameter, and the code that uses it is updated to match.

I am keeping the type as `ChatListAdapter`. I am not adding an interface here, because the click handler needs `getMessages`, `getListView` and `notifyDataSetChanged`, and a narrow callback type would be more work for a rename. Other places that still call `setListener` or read the field would fail to compile, so I still need to search the project for them. The one call site in `ChatListAdapter` changes with this. Behaviour should not change. The existing expectations still hold: the appended message's index is `size() - 1`, and that same index goes to `failedMessages` and to `sendMessage`.